Tests that wait on asynchronous results through the shared wait helper hang until timeout whenever the result is posted with a delay on the main looper. The looper's clock never moves while waiting. Waiting should let delayed work run, so callers don't have to advance the clock themselves.

Right now waitFor polls the condition in a loop. On each pass it calls idle() on the main looper's shadow, which only runs tasks already due at the current looper time. The paused looper clock never advances, so anything posted with a delay never runs, and waitFor times out after ten seconds even though the work is pending. FavouritesTest hits this with Picasso, whose comment says it hands results over after 200 ms of the looper clock. It works around it by calling idleFor(Duration.ofMillis(100)) inside its condition lambda.

I'll have waitFor call idleFor(Duration.ofMillis(20)) instead, so the looper clock moves forward roughly along with the real time spent polling. I prefer fixing it once in the helper over copying that lambda trick into every caller. Because of this, FavouritesTest can drop its workaround and its Looper and Duration imports, and pass a plain thumbnail check. Callers that used to rely on the clock standing still probably need a look. The Picasso thumbnail wait is the case a test should pin down.